If the user leaves the excursions list screen while the search request is still loading, the app can crash when the response or network error arrives late. Late results for a screen that is gone should be ignored quietly, with no crash and no error alert.

Today the Retrofit callbacks for the excursions call run whether or not the fragment is still attached. onFailure calls requireContext() to show the network error alert. That throws once the fragment is detached, and the user sees a crash. onResponse goes on to display results and stop loading, and that probably touches views or the context too. The cause is that the request outlives the screen and nothing checks its state when it returns.

The simplest fix is to return early from both callbacks when isAdded() is false, before any UI work. I could cancel the call in onDestroyView instead, but that means keeping a reference to the Call. Cancelling also still fires onFailure, so the guard is needed either way. Other callbacks in the fragment, and probably in its siblings, may have the same problem and still need a look. A test should detach the fragment before the callbacks fire, for both success and failure, and check that nothing throws and no alert is shown.